When groups form a cycle, for example Team lists Office as a member and Office lists Team, opening a group's Members tab and adding a member through the Add... window does not work. Finding the groups that may not be added never finishes. Adding members to a group in a cycle should work. The forbidden-groups lookup should also search the right subtree for each kind of entity.

Today exploreForbiddenAssignments searches the datastore for scottagroupofnames entries whose member attribute holds the given id. It adds each hit to the shared forbiddenIds set and then always recurses on that hit. The doc comment even says a group already in the set is searched again rather than skipped. With Team and Office listing each other, the walk bounces between them forever. It probably ends in a stack overflow or an endless stream of remote searches, so the Add... window never comes up. A second slip: the method works out `base` as either o=applications or o=appservers, then ignores it and passes the applications DN literally to searchDatastore. Server groups are therefore never searched.

The fix is to recurse only when the group is new. HashSet.add already reports that, so I use its return value as the guard, and every reachable group is still collected once. A separate visited set would only duplicate forbiddenIds. A depth cap would cut off real chains. I also update the comment to say a group already in the set is not searched again, and I pass `base` to the search. The start id is not put in the set itself. In a cycle it gets added when found and is searched at most one more time, which is harmless. The test should build the Team/Office cycle, open Office's Members tab, pick xterm in the Add... window, and check that xterm is then listed.